In the video playlist list, a row whose video has no thumbnails can show a stale image. The image left by another video whose holder was recycled, or one still loading for it, appears there. Rows with no thumbnail should show no image. That way the list never pairs a title with the wrong picture.

Right now onBindViewHolder resets the title colour to grey for recycled holders. It only touches thumbnailView when getThumbnails() is non-null. In that case it starts an offline Picasso load and falls back to a network load on error. When thumbnails is null, nothing happens to the ImageView. A recycled holder keeps whatever drawable it had, and any in-flight request from its previous position can still complete into it afterwards. Either way the row ends up showing another video's picture.

The fix is an else branch. It cancels Picasso's pending request for holder.thumbnailView and sets the drawable to null. Clearing the drawable alone is not enough, because a late callback, including the network fallback, could repaint it. Cancelling alone leaves the old bitmap on screen. The playlist adapter has the same gap and gets the same else branch, and its comment stays in line with this file. A test should bind a holder to a row with thumbnails, then rebind it to a row with null thumbnails, and check that the ImageView ends up with no drawable.